After a successful device bind, the two maps sent to Umeng have generic numbered names, dpiMap1 and dpiMap2. Neither name says which one carries the screen DPI and which one carries the device id. Rename them so each name says what it holds and readers don't mix them up. Event names and payloads must stay the same.

In the success callback of the bind call in DeviceHomeViewModel, I build two HashMaps. One is keyed by it.scrDpi and sent as "DPI-A". The other is keyed by it.devId.toString() and sent as "DPIl-C". Each entry has the value 1. The names dpiMap1 and dpiMap2 hide the fact that the second map isn't about DPI at all. That is easy to trip over, especially with the odd "DPIl-C" event name next to it. I'll rename them scrDpiMap and devIdMap so the key source shows in the name.

This is purely a local rename inside one lambda, so nothing outside it needs to change. I'm deliberately not touching the event strings, including "DPIl-C" even though its spelling is unclear. Changing it would split the analytics data on the Umeng side. Behaviour stays identical, so no new test is needed. At most, a check that the same two events with the same keys still fire on bind success.